The full-screen photo page for a dynamic drives its SVGA like animation through method names that no longer line up with the ones the like view and its other callers use: frame stepping, starting playback, loop count and clear-after-stop. The page should use the same calls as the other like animations. A liked dynamic should open on the filled heart without playing the animation. Tapping like should play it once and hold the last frame. Unliking should return to the first frame. Otherwise the page drifts from the shared view and likely fails to build.

In WastorDynamicPhotoBigActivity the like view is a WastorSqSvgaImageView. The page configures it with setLoopCount(1), setAutoPlay(false) and setClearAfterStop(false), and loads the white like asset. It moves the view to a frame with setFrameProgress(1.0 or 0.0, false) and plays it with startPlay(). The details view already calls stepToPercentage on its like view. The comment list adapter is moving from setProgress and start() to stepToPercentage, stepToFrame and startAnimation. So this page is probably the odd one out, calling names the shared view no longer uses. The fix is to switch to stepToPercentage, startAnimation, setLoops and setClearsAfterStop, and leave the logic alone. I won't add shims with the old names to the view. That would keep two vocabularies alive, and the other callers are already converging on the new one.

The frame call appears in four places, and each must keep its meaning. The first is the initial bind, where flag 1 maps to 1.0, the end of the animation, and anything else maps to 0.0. The second is the onLoaded callback, which reapplies the same frame once the asset is ready and then detaches the listener so a later load can't reset it. The third is the unlike branch of updateLikeState. The fourth is the reset after a like is cancelled, which sets likeFlag to 0 and so lands on 0.0. I keep the values as double literals, 1.0 and 0.0, so they match the stepToPercentage signature, in the same way the details view now writes 1.0 : 0.0 in place of 1 : 0. The bind and onLoaded paths both matter because stepping before the asset loads probably has no visible effect.

A test should open a liked dynamic and confirm it shows the last frame without playing. It should then unlike and confirm the view returns to frame 0. Finally it should like again and confirm the animation plays once and stays on its final frame, since loops is 1 and the frame is not cleared after stop. The remaining callers of the old names across the project still need a look.